Tidy up the WSban plugin's startup and shutdown code. The enable path compares the velocity flag against true and has a stray double semicolon. The disable path forces `web` to true and then checks it before stopping Spark, which is confusing and misleading. The cleanup should make the code read clearly without changing behaviour.

In onEnable, the branch that registers the Velocity plugin channels tests `velocity == true`. The report channel registration ends with a doubled semicolon. Neither is a bug, but both are noise. In onDisable the code assigns `web = true` and then immediately checks `web != false` before calling Spark.stop(). The check can therefore never fail, and Spark.stop() already runs on every shutdown. Writing it as a condition suggests a dependency on the website setting that does not exist.

I am keeping the current behaviour and stating it plainly: call Spark.stop() directly and drop the dummy assignment. I am not restoring a real check on `web`, because that would change shutdown when the website is disabled, and I am not sure Spark is safe to skip in that case. The call already sits inside a try in onDisable, which probably covers Spark not having been started. That is worth checking. The Velocity test becomes `if (velocity)`, and the extra semicolon goes. No test is needed beyond confirming that the plugin still enables and disables cleanly.